The canvas ad recommendation action view asks FeedResources for its resources by bare integers: 729 for the pressed background drawable, 1106 for the "open" label string and 30 for the label colour. Nobody reading the code can tell what these numbers mean, and a mismatch is easy to miss. These lookups should name the resource they refer to, the same way the other feed views are moving to. Behaviour should not change.

In FeedCanvasAdRecommAction there are three magic numbers. One is the drawable 729, used in both branches of the SDK-version check. On ICE_CREAM_SANDWICH_MR1 or older it goes to setBackgroundDrawable, and on newer versions it goes to setBackground. The others are the string 1106 and the colour 30, both used in initOpenTV. The same cleanup is happening in FeedRecommAction, FeedSinglePicArea and LikeFollowBtnArea. Those files now reference named members under FeedResources.DrawableID, ColorID, ViewID and LayoutID. I will follow that convention here and use DrawableID.ADV_SINGLE_PIC_BACKGROUND_DOWN, StringID.FEED_CANVAS_RECOMM_ACTION_OPEN and ColorID.FEED_CANVAS_RECOMM_ACTION_TEXT_COLOR. I'm not adding a local constants file, because that would split the naming across classes.

The main risk is a wrong mapping. Each named constant must resolve to exactly the value it replaces, so I still need to check those three entries in FeedResources. If any of them are missing, they have to be added there. Both SDK branches must use the same drawable. A test, or at least a quick check, should confirm that the background, the open text and its colour come out the same as before.